The decode-all-selection-photo request helper on `BaseLoadingViewModel` has a signature that does not fit how the loading base class is used now. Its loading flag, message and callbacks go by different names and in a different order. Its loader and success callback are typed as nullable even when the work always returns a value, so every caller has to deal with null. Callers should be able to pass `loadingStr`, `forceLoadingFromUser`, `loader`, `consumer` and `errorHandler` by those names, with non-null results passed through unchanged. The loading show/hide behaviour must stay exactly as it is.

Today the helper launches in `viewModelScope`. If `shouldShowDialog` is set, it posts `loadingMessage` to `loadingChange.showLoading`. It then runs `onExecute` inside `withContext` on the given dispatcher, named from `CoroutineParameter`. On both success and failure it posts `false` to `hideLoading` before calling `onSuccess` or `onError`. Because everything is wrapped in `runCatching`, cancellation also ends up in the error callback. The problem is only the shape: the names, the parameter order and the `T?` types. The flow itself is fine.

I keep the body's logic as it is and rename the parameters to `loadingStr`, `forceLoadingFromUser`, `loader`, `consumer` and `errorHandler`. I put `loadingStr` ahead of the flag, matching the order callers now expect. I tighten `suspend () -> T?` and `(T?) -> Unit` to `T`; a caller that really returns null still works, because `T` is then inferred as a nullable type. I also switch from the `loadingChange` property to `getLoadingChange()`, since the base class probably exposes the loading channel through that accessor now. I still need to confirm that against `BaseLoadingViewModel`. I'd rather not add an overload that keeps the old names, because two near-identical entry points would drift apart.

Swapping the string and the boolean breaks positional callers. The types differ, though, so the compiler flags every one of them, and I need to go through each call site and move it to the new names. The KDoc has to follow the new names. The inline comments that still say `onExecute` and `onError` should probably be updated too. A test should pin down four things. Show is posted only when the flag is true. Hide is posted on both paths before the callback runs. The consumer receives the loader's value untouched. Cancelling the job reaches `errorHandler`.